The multi-layout RecyclerView base adapter is named BaseRefreshLoadMoreAdapter2. The name says nothing about what it does and invites confusion with BaseRefreshLoadMoreAdapter. It needs a name that says it supports multiple layouts, and every adapter in the app has to move to that name.

The abstract base in com.ixratia.investment.base.list is a RecyclerView.Adapter over BaseLayoutViewHolder. It takes a Context and an isDataLoading flag, and its own doc comment says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts. The "2" suffix hides that. It reads like a second version rather than a different capability, so anyone picking a base class has to open the file to tell the two apart. I want the name itself to carry the distinction, so I'm renaming the class and its constructor to BaseMultiLayoutAdapter.

This is a pure rename. The fields, TYPE_CONTENT and the constructor parameters stay as they are. The class and its file move together. Every subclass has to change its import and its extends clause. ChanceHomeAdapter is one of them, along with OrgInfoAdapter, CompanyContactAdapter, the industry and chart adapters, ChoiceProjectAdapter, PosterTemplateAdapter, InvestorProfileAdapter and probably others. I still need to search the project for any leftover references, including casts, instanceof checks and static uses of TYPE_CONTENT qualified by the old name. A clean build is the real test, because behaviour should not change.